The shared cities view model has a LiveData field called downloadedBytes, but it never holds a byte count. It holds the city's stored database version, which decides what the detail page shows. The name misleads anyone reading the list page, the detail page, the clear dialog, the activity or the tests. The field should be named for what it holds, with no change in behaviour.

Today CitiesFragment.openCityItem and CitiesActivity seed downloadedBytes from AppSettings.getDbCurrentVersion. ClearCityDialog sets it to 0L. The view model posts version1 to it when no newer version exists, and calls refresh() on it when a download starts or is cancelled. In CityItemFragment, DbStateObserver takes each value as dbVersion, and the auto-download branch compares getValue() with 0L to mean "nothing stored". The comments there already have to explain that "downloadedBytes holds the stored database version", which shows the name is wrong. The completion callbacks in the view model also name their second argument bytes, though it is passed on as a version. I'll rename that argument to version as well.

Renaming the field is better than adding a comment or a second alias field, because callers would still read the old name. The field is public and a test sets it directly, so this is a rename across every user: the view model, its Javadoc, this fragment's comments and observer, the dialog, the activity, CitiesFragment and CityDataTest. The type stays RefreshableLiveData<Long>, the initial value stays 0L, and the 0L sentinel and refresh semantics are unchanged. The existing upgrade-button test, which sets V1 against a server V2, should still pass under the new name. Nothing else should need to change.